In NewsListFragment4, the value that loadRssList and submitOrder get from RequestSigner.getTimestamp and send with each signed request is called deviceId. The header comment and inline comments call it a device id as well. It is a timestamp, so the name tells anyone checking the signature string or the API parameters the wrong thing. The code should call this value a time throughout, in line with how signed requests are described elsewhere in the app. Request behavior and signature contents must stay exactly as they are.

Right now loadRssList and submitOrder both take RequestSigner.getTimestamp(getActivity()) and store it in a local called deviceId. loadRssList signs that value on its own and submitOrder signs pid + action + deviceId. The value is then passed to getPaperList or getPaperRss next to the sign. The header comment says loadRssList requests the list "with a device id and signature," and the inline comments say the same. None of it matches what the value is. It is a timestamp, and the signature depends on it being the same string that is sent.

This is a naming fix only. I am renaming the local to time in both methods and rewording the header and inline comments to say time. Other classes use nonce, currid or nidTime for the same getTimestamp result, and I am aligning those to time or timestamp too, so each signing site reads the same way. A shared helper that returns the value together with its signature would also work, but it reaches further than this needs. The aim is only to make the name say what the value is.

The risk is changing meaning by accident. The concatenation order in submitOrder (pid, then action, then time) has to stay the same. Exactly one getTimestamp call per request has to remain, so the signed value and the sent value are the same string. Argument positions in getPaperList and getPaperRss must not move. A test should mock RequestSigner and the API service. It should assert that the time argument passed to the API equals the string given to sign, as the only input in loadRssList and as the suffix after pid and action in submitOrder.